Later transaction steps, some written in Java, need to read the processing data and filtered TLVs held by `ProcessingTlvLookup`, but both are private today. The class also needs to keep compiling against the current shape of `ProcessingData`'s verification results.

Right now `ProcessingTlvLookup` keeps `processingData` and `tlvs` as private constructor properties. It exposes only the TLV fallback lookup and `settings`, which is built once at construction by calling `processingData.verificationResults()`. Java callers such as `ProcessingOutcomeStep` can construct a lookup, but no later step can read the data or TLVs back out. I will expose `processingData` as a `@JvmField` so Java reads it as a plain field, which matches how `ReadRecordData` is being opened up. I will make `tlvs` a public `val`, so Java reaches it through `getTlvs()`. `settings` switches to property access on `verificationResults`, probably because `ProcessingData` now exposes it as a property rather than a method.

Equality and hashing stay the same, because they already cover both constructor properties. `toString` goes through `toJSONString(this)`, so I still need to check whether making these members public changes the serialized output. A test should build a lookup from a response that carries CID, an application cryptogram and one unlisted tag. It should check that the lookup holds the two kept TLVs and the same `ProcessingData` instance, and that `settings` matches that data's verification results.